In the PTW checklist condition list, recycled rows show wrong state. A row whose item has no Yes/No/N/A answer yet can show the radio choice of the row it was reused from. Setting a row's remarks text can also overwrite the remarks of whichever item that view showed before. Each row should show and edit only its own item's data.

In convert, the radio group is set only when flatStatus matches one of the known values. When it matches none, nothing resets rgCheck, so a recycled view keeps whatever button the earlier binding checked. The fix is to clear the check in a final else branch. The remarks field has an ordering problem. setText(item.getRemarks()) runs before clearTextChangedListeners(), so the old TextWatcher, still tied to the previous row's item, fires on that setText and writes this row's remarks into the previous item.

I'm moving setText and setTag after the listener clear and before the new watcher is added. That way no watcher fires for the programmatic text. I'd rather do that than guard inside the watcher with the tag, because the tag is also reassigned here. A test should scroll a long list, answer some items, edit remarks, and check that unanswered rows show no radio selection and that each item's remarks stay intact.